After the edit panel is recreated, for example on rotation or after process restore, it loses the app it was opened for: the package name and label come back empty. It should keep showing the same app's package and label whenever it is recreated.

In onViewCreated, UxEditPanelFragment picks savedInstanceState over getArguments() whenever a saved state exists, then reads BUNDLE_KEY_PACKAGE_NAME and BUNDLE_KEY_PACKAGE_LABEL from it. As far as I can tell, nothing writes those keys into the saved state; I still need to confirm that no onSaveInstanceState override in this class puts them there. If nothing does, then on any recreation the lookup hits a bundle without those keys, so mOriginPackageName and mOriginAppName come back null. The fragment's arguments are retained across recreation, so they are the reliable source.

I could add an onSaveInstanceState that copies the keys over, but that duplicates data the arguments already carry. Reading getArguments() unconditionally is simpler. The null check on args stays for the case where no arguments were supplied. I'll update the doc comment to explain why the saved state is ignored. A test should recreate the fragment and assert that the package name and the trimmed label survive.